When loading onboarding assets fails with anything other than a Volley network error, the onboarding screen shows nothing and the user is left with no feedback. Every failure while fetching onboarding information should surface an error to the user, not only Volley network errors.

Right now OnBoardingExtraSubscriber's onError only acts when the throwable is a VolleyNetworkException, passing its code, errorMessage and detail to view?.showError. Any other throwable, such as a parsing failure, a timeout wrapped differently or some unexpected runtime error in the stream, is swallowed silently. Because the subscriber terminates on error, onNext never delivers assets either, so the screen just stalls. The fix is to add an else branch that still calls showError, so every error reaches the view.

For the non-Volley case I have no structured code or message, so I pass a fixed fallback: code 999, "Network error" and "Error while obtaining onboarding information." I keep the Volley branch as it is so its specific details still show. The comment above the class has to say every error is shown now. A test should feed a plain exception into onError and verify showError receives those fallback values, and that a VolleyNetworkException still forwards its own fields.